Opening braces in this code sit on their own line, under the class, method, constructor, try, finally, static or synchronized header or anonymous class that they open. Other parts of the project put the brace at the end of the header line, so files read differently and diffs mix layout noise with real edits. The vendor UI test, the canvas editor example, CustomItem, SoftNotificationImpl and the other affected files should follow that single convention. Behaviour must not change: every test should still check exactly what it checks now.

Every multi-line block in this test class opens with its brace on a line of its own. That holds for the class itself and for the nested TestCanvas and Painter classes. It holds for the Painter constructor, the helpers shownCanvas and settleTwice, and each @Test method. It also holds for the try and finally in s40TouchControl and for the anonymous SoftNotificationListener and CustomItem bodies. The example MIDlet, CustomItem and SoftNotificationImpl are written the same way, including their synchronized blocks, the static initializer and the nested if/else if. The project wants the brace at the end of the line that opens the block, so I am bringing these files over to that form.

This is a layout change only. I move each opening brace up onto its header line and leave every statement, identifier, comment and annotation as it is. Some methods and anonymous-class members are already written on one line, like the notificationSelected and getMinContentWidth bodies. Those already have the target shape, so I leave them alone.

One choice needs care: what to do with a closing brace that is followed by a continuation keyword. I keep `finally` and `else if` on their own line after the closing brace, and only the opening brace moves up. I could also cuddle them as `} finally {`, but that goes further than moving opening braces. It would turn a one-rule change into two, and I want the rule to be simple to state and apply everywhere. I treat s40TouchControl's try/finally and the SELECTED/DISMISSED branches in SoftNotificationImpl the same way.

I also need to watch the forms that are easy to miss. An anonymous class passed as an argument still ends its header at `new SoftNotificationListener() {` or `new EventConsumer() {`. A `static {` initializer and `synchronized (Display.calloutLock) {` follow the same rule. The lambdas passed to assertThrows in errors() already carry no block braces, so they stay as they are. The Javadoc comments above each test, which tie all but the errors test to jobs U5 to U8, are kept word for word. Those comments matter to anyone reading the tests.

I could run a formatter over the tree instead of editing by hand. A formatter, though, might also rewrap long lines such as the caretRow setup, reorder imports or change indentation. That would add changes nobody asked for and make the edit harder to review. I will make only the brace moves, then check that the files still compile and that the only thing that differs on any line is where a brace sits. Other files in the project need the same treatment, and I apply the identical rule there.

No new test is needed because no behaviour changes. The existing suite is the check. VendorUiTest should still cover the same things as before the reformat:
- the plain TextEditor on a shown canvas
- caret rows
- the S40 touch control
- CanvasGraphicsItem surfaces and stacking
- the clipboard and soft notifications
- traits and the status zone
- IconCommand
- indicators
- the argument errors

CanvasEditorExample should print what it did before. If any assertion or output moves, a brace ended up in the wrong place, most likely around an else or finally.